Trips are now stored in the general service-note model, where most values sit in numbered body slots instead of trip-named fields. The create screen already saves that way, but the trip edit screen still loads its form through the old trip-named accessors. The edit screen needs to read each value from the same slot the create screen writes it to. Then opening a saved trip shows its title, amount, vendor, location, odometer readings, distance, cost, notes, car name and dates in the right fields, and saving it again does not mix values up.

When a trip is found, the edit screen fills the form with calls like getAmount, getVendor, getLocation, getStartOdometer, getEndOdometer, getDistance, getFuelPrice, getNotes, getCarName and the start and end date and time getters. The create screen now writes into the generic note instead. The start date and time go into setDate and setTime, the end date and time into setBody1 and setBody2, the start odometer into setMileage, the end odometer into setBody5, the completed flag into setBody9, and the car into setCctId and setVehicleName. The edit side has to read those same slots. If it does not, it shows the wrong values, or none, and it is probably tied to accessors that are going away. The traffic ticket edit screen is moving to body slots the same way.

I could keep trip-named wrapper methods on the note. But the save path already goes through the generic setters, and the other edit screens read the generic getters directly, so matching that keeps everything in one convention. The mapping I plan for the edit screen is: amount from getCost, vendor from getBody4, location from getBody8, distance from getBody6, cost from getBody7, comments from getBody3, and car name from getVehicleName. I still need to check that the create screen writes vendor, location, distance, fuel price, notes and amount to exactly these slots, because a mismatch there would silently swap fields.

The existing behaviour should stay as it is. A null trip keeps the create defaults. An end reading of 0 or less leaves the end odometer empty. Distance is still shown with String.valueOf, and the unit conversions are unchanged. A test should save a trip with a distinct value in every field, open it for editing, and check that each value lands in its own field. It should also check that a trip with no end reading shows an empty end odometer.